CallContinuation, the bridge that turns an HTTP call's callbacks into a suspended coroutine result, is typed entirely with opaque single-letter aliases. Its field, constructor and callback signatures say nothing about what they hold, so readers cannot tell it wraps an OkHttp call and a cancellable coroutine continuation. The file should be readable in terms of the real OkHttp and Kotlin coroutine types, matching the wider effort to replace these aliases, without any change in behaviour.

Right now CallContinuation holds a Z50 call and an R70<R65> continuation. Its failure callback b returns early while call.S2() is true. Otherwise it resumes through a kI0 reference with t75.a(iOException). Its success callback c resumes with the R65 response, and invoke returns fx6.a after cancelling. Going by how they are used and by the related files moving in step, Z50 is okhttp3.Call, R65 is Response, R70 is CancellableContinuation, kI0 is Continuation and fx6.a is Unit.INSTANCE. I'll retype the fields, the constructor and both callbacks to those types. The constructor keeps its unchecked cast from CancellableContinuation<? super Response>. The upcast to Continuation before resumeWith stays, so each call site keeps its current shape.

I'm deliberately not renaming S2, t60 or t75.a in this pass. t75.a probably wraps the exception in a failure result, but I'd rather confirm that separately than guess. I'm also leaving the early return in b exactly as it is. Since this class implements t60, its b/c signatures must still match whatever t60 declares. That interface, and anything that constructs CallContinuation, still needs a look to confirm it agrees on okhttp3.Call and Response, or the build breaks. The point to pin down is that nothing changes at runtime. A success should resume with the same response object, an IOException should resume as a failure unless S2() is true, and invoke should still cancel and return Unit.